The smc re-selection screen no longer matches the layout it binds to or the data-state API it uses. The form's views have been renamed (completion and cancel labels, the two free-text inputs, the profile image and the eight reason radio buttons), and the old data callback on the incoming state is gone, so the activity does not build. The profile avatar is also loaded through helpers with unclear names that nobody can read. The screen should build again and behave exactly as before. That covers the reason codes, the confirm-button rules and the keyboard handling. The dealer's profile image should load with Coil as a circular avatar.

Right now the activity gets an Estn through `onEstnDataAvailable` and unwraps it with `data.onData`. It then wires `tvComplete`, `tvNo`, `etView1`, `etView2`, `ivProfile` and the radios `radio0..radio2` and `radioT0..radioT4` from `SettingsFormBinding`. The form layout now uses role-based names. `labelThree` is the complete button and `labelFour` is the cancel button. `nameInput` is the 1000 free-text field and `emailInput` is the 2000 one. `avatarImage` is the profile picture, and `optionOne` through `optionEight` are the eight reasons. The state type's unwrap call is now `consume`. Every reference has to move to the new names, or this file won't compile against the binding class.

The mapping has to keep the order. `radio0/1/2` become `optionOne/Two/Three` and keep the codes 1001, 1002 and 1000. `radioT0..T4` become `optionFour..optionEight` and keep 2001 through 2004 and 2000. The input that belongs to 1000 is `nameInput`, and it is the one shown inside `secondScroll`. The input for 2000 is `emailInput`, shown inside `thirdScroll`. The names don't describe what the fields hold, but the mapping has to follow the old `etView1`/`etView2` exactly. The reason text sent to `rePickEstn`, the TextWatchers and `updateConfirmButtonState` all depend on that pairing. The focus listener that calls `scrollOnFocus` goes on `emailInput`, as it did on `etView2`. The sibling cancel activity uses `OptionFormBinding`, and there the same roles got different names (`textOne`, `textTwo`, `inputOne`, `inputTwo`). So I can't copy names between the two screens. Each activity has to use its own layout's names.

For the avatar, the current code gets a loader of type `e_2` from `g.a_2.a(context)` and builds a request with `i_2.a_2(context)`. It chains `.d(url)`, `.q(view)` and `.t(v.a_2())`, then enqueues with `.c(...)`. I can't tell from those names what any of it does. I'll write it directly in Coil's public API instead: `Coil.imageLoader(context)`, `ImageRequest.Builder(context).data(url).target(avatarImage)`, a `CircleCropTransformation`, then `enqueue(build())`. That keeps the loader-and-request shape, so the call sites stay the same. I'm making the transformation a circle crop explicitly because a round avatar is what this profile slot needs. I'll still check the rendered image against the design. The URL stays `ServerUrls.imgBase + estn.profilePath`.

Some behaviour has to survive unchanged. Hidden inputs keep their text. `updateConfirmButtonState` still reads both fields, so text typed earlier counts again when the user goes back to 1000 or 2000. Fixed reasons still send an empty string even when a field has leftover text. `selectType` 0 still disables the complete button, which is now `labelThree`. When option three or eight is chosen, the field is shown and focused first, and the keyboard is requested after the existing 200 ms delay. `selectRadioButton` must still hide both scroll containers and both inputs before re-showing any of them.

Nothing else in the project should need editing because of this file, beyond the layout and state-class renames that already come with it. I do still need to look for any other screen that includes `SettingsFormBinding` or calls `onData`, since those would break the same way.

A test should check the reason payload and the button state. Choosing `optionThree` with text in `nameInput` should send code 1000 with that text. Choosing `optionEight` should send 2000 with `emailInput`'s text. Any other option should send its fixed code with an empty reason. `labelThree` should stay disabled while a free-text option is selected and its field is empty, and enabled for the fixed options. A UI check should confirm the profile request targets `avatarImage` and comes out circular.